In `CallerInfo.hasQueryedRemoteCache`, the local variable that holds the value read from `MemoryProviderWrapper` is named `obj`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name and keep behaviour exactly as it is.

Right now `hasQueryedRemoteCache` checks that the context is non-null and the user name is non-empty. It then reads a `Parcelable` through `MemoryProviderWrapper.getInstance(ctxt).getParcelable`, keyed by `QUERYEDREMOTECACHE` plus the user name and typed as `ExpiringLruCacheBean`. If the result is non-null, it casts it and returns the negation of `isExpired`. In every other case it returns false. The only problem is that the variable is called `obj`. I'm renaming it to `cacheBean` because it holds an expiring LRU cache bean.

This is a pure rename, so it should stay a rename. I'm leaving the explicit cast and the nullable `Parcelable` type alone, even though I could probably tighten them. Changing those would mix a behavioural question into what should be a readability-only edit. The variable is local, so nothing outside the method has to change. The existing behaviour still needs to hold, and a test should check it: false for a null context or an empty name, false when nothing is cached, and the negated `isExpired` when a bean is present.